Pressing Back after moving between the bottom-bar sections does not retrace them. If I open Contact and then Home, Back does not return me to Contact: section switches are never recorded, so Back skips past them, probably straight out of the app. Only search results and article details can be backed out of. Back should step through every screen I visited, section switches included, and the container should still show exactly one screen afterwards. The first screen on launch should stay the bottom of the history, so Back from there leaves the app rather than showing an empty screen.

Today the activity's `showFragment` takes an `addToBackStack` flag. The section listener for txtHome, txtHistory, txtMyArticles and txtContact passes false, and so does the initial Home load in `onCreate`. Only `clickPublistCallback` and `pubListCallBack` pass true. So a section switch is a plain replace that the fragment manager cannot undo. Back only undoes result and article screens, and a user hopping between sections loses that whole trail.

Adding `addToBackStack` unconditionally is simpler than flipping the flag at each call site. Every caller except one would pass true, and a flag that is always true is noise. I'm dropping the parameter, so `showFragment` always records the transaction. The one exception is the very first Home in `onCreate`, under `savedInstanceState == null`. If it went on the back stack, Back from the launch screen would pop it and leave contentContainer empty instead of finishing the activity. So that call does its own replace and commit without a back stack entry. It still only runs on a fresh start, so rotation doesn't add a second Home. I'll also correct the class comment so it no longer says only results and articles use the back stack.

One edge case: tapping the section you're already on now pushes a duplicate entry, so Back redisplays the same section. I'm accepting that for now rather than adding a check for the current fragment. The back stack also grows with every tap, which seems reasonable for a handful of sections. `replace` should keep a single child in the container after a pop, but that's the thing worth checking.

MainActivityTest already taps through sections and ends on Home. I'll extend it: call `onBackPressed`, idle the main looper, then assert the shown fragment is a ContactFragment. I'll also assert contentContainer has exactly one child, so a pop that leaves a stale view behind would fail. That needs the ViewGroup import. A test that Back from the launch Home finishes the activity would also be useful.